Screens that show a section's tasks (say, only open ones, or open and completed together) have no way to ask a section for its tasks in chosen states. Each caller would have to build its own query. I want the section to load the tasks with the wanted states, in sequence order, off the UI thread, and deliver the result through a callback.

Section can already read related rows, but only synchronously and only one: getProject runs a querySingle against Project_Table by projectId. There is nothing for its tasks. I will add a method that takes a DBFlow QueryResultListCallback and a list of Task.TaskStatus values. It filters Task_Table.sectionID_remoteId by this section's remoteId, ANDs that with an OR-group of status equality clauses built in an OperatorGroup, orders by sequence ascending, and runs asynchronously. I use the callback rather than returning a list because the caller is probably UI code, and a blocking query there is what I want to avoid.

Two edge cases need a look. An empty states list leaves an empty OperatorGroup, and I still need to check what SQL DBFlow produces for it. The match is exact equality on the status value, so a task whose status has extra bits set would not match. A test should insert tasks across two sections and several statuses, wait for the async callback, and check that only this section's tasks in the requested states come back, in sequence order.